In the question game screen, if a network request fails, the game gets stuck. This happens both when requesting a new question and when submitting an answer. The change-question control stays hidden or disabled, the answer options stay unclickable, the progress bar keeps spinning, and the countdown does not resume. A failed request should put the screen back into a playable state. Separately, the broadcast receiver should stop listening while the activity is paused.

Right now both Volley requests in questionGameActivity have error listeners that only call Log.e("VOLLEY", ...). Before each request goes out, the UI is put into a waiting state: the change-question layout and changeQstIV are hidden or disabled, the answer TextViews are made unclickable, pBar is shown, and cdt is presumably stopped. On a timeout or server error nothing undoes that, so the player is left with a frozen screen. The fix is to restore that state inside each error lambda. For the change-question request, that means showing layoutChangeQuestion, re-enabling changeQstIV and restarting cdt. For the answer request, it means hiding pBar, making trueTV, falseTV and choix1TV through choix4TV clickable again, and restarting cdt. I'm restoring state per request rather than pulling out a shared reset helper, because each request disables a different set of views.

Calling cdt.start() restarts the timer from the start of its duration; it does not resume where it stopped. That is probably acceptable here. In onPause I also unregister receiver through utils.getLocalBroadcastManager, so broadcasts don't reach a paused activity. I still need to confirm that it is registered again in onResume; otherwise it will never come back. A test should simulate a Volley error for each request and check that the views become interactive again and that the timer is running.